Several objects lose or accept edits they should not. Variable attributes that are read-only still let callers change the output format and sort settings, so a read-only variable can be changed in memory as if it were editable. Three other cases need to be held to the right behaviour. A deactivation delay changed on a file transfer's deactivation condition must be written on store. A host group set to run on all hosts must keep its max-parallel limit and enforced flag. A sync state removed through the state iterator must be gone from the stored XML.

In VariableAttributes, the output-format setters have no read-only check today. These are setOutputFormatCharacter, setOutputFormatNumber, setOutputFormatTimestamp, setOutputFormatDate and setOutputFormatTime, and the sort setters setSortColumn and setSortOrder have none either. Each one writes its fields and marks the object dirty, and most of them validate their input first. The class already tracks an attributesReadOnly flag, but these methods ignore it. On a read-only variable a caller can change the maximum length, number bounds, timestamp formats or sort order, and nothing signals that the change is not allowed.

The fix is to put the same guard first in each of these setters: if attributesReadOnly is set, throw IllegalStateException with "Attributes are read only". It has to come before any validation or assignment. setOutputFormatTimestamp, for example, calls validateTimestampFormat and then assigns outputFormatTS. A check placed later would leave the object half changed and already marked dirty. I prefer an exception to a silent no-op because a silent no-op hides the caller's mistake. Checking only at store time would let the in-memory state drift away from what the server holds. IllegalStateException fits, because the arguments are fine and it is the object's state that forbids the call. I probably want the other mutators in this class to use the same wording, and they still need a look to see whether any other setter lacks the guard.

The test for this builds VariableAttributes from ATTR_VARA XML with VType S, Type C and a VRName of FREE|free. That setup probably leads the constructor to mark the attributes read-only, and I should confirm that before relying on it. The test then asserts that setOutputFormatCharacter(80, true) throws IllegalStateException. One setter is enough to pin the behaviour, since every guarded setter uses the same line.

The same test class also gets three round-trip checks on other types. For FileTransferAttributes loaded with a DeactDelay of 30, changing the delay through getDeactivate().setDelay(45) must produce 45 in DeactDelay on store. That only works if the getter hands back the live condition object rather than a copy, and if store reads from it. A HostGroup loaded with ModeA 1 must report isExecuteOnAllHosts() as true. After a store it must still write ModeA 1, MaxParallel 3 and Enforced 1, because the all-hosts mode must not reset the limit. For a Sync loaded with two states, FREE and BUSY, removing the first one through stateIterator() must leave exactly one row, BUSY, under State. Iterator removal has to reach the backing list, and the object probably has to be flagged dirty, if store depends on that.

Whether those three already pass or need fixes in their own classes is something I still have to check. These tests name each case, so any regression in these paths fails with a clear message. They reuse the existing parse, emptyDocument, load, store and text helpers. The test file also needs the assertTrue and Iterator imports.